ValueMapper interpolates a slider value between the range minimum and maximum through an opaquely named helper. It should use the standard Compose lerp utility instead, so the intent is readable and the behaviour matches the rest of the UI code. Mapped and snapped results must stay the same.

Right now ValueMapper reads min and max from the range and computes the interpolated value with k1.c_2.z(min, max, v). When a key point falls strictly within the fraction distance, it returns k1.c_2.z(min, max, best). The name says nothing, and a reader has to look the helper up to confirm it is a plain linear interpolation. The comments already describe the step math as min + (max - min) × k / n, so this is probably what it does, but I still need to check z's body. I want to confirm it uses the same formula and the same argument order before I swap it out.

I'll call androidx.compose.ui.util.MathHelpersKt.lerp at both call sites. That is the shared helper, not another local one. The steps branch and the bestDist < fraction check stay as they are. Once nothing else uses k1.c_2.z, it may be removable, but that needs a search first. A test should cover endpoints v = 0 and 1, a midpoint, a reversed range, and a snap to a key point, and the outputs should be unchanged.